In the agencies screen, filtering a second time by a different department does not reliably send the municipality picked in that new department, so the list can show agencies from the earlier pick. Repeated filters should query the newly chosen city, and the behaviour should be covered by a test.

The existing agencies test filters once. It picks a department and a municipality, taps btnSearch, and checks that rvTips shows the two Santa Tecla places. A follow-up filter is probably where things break. The municipality list is reloaded when the department changes, and the selected city id may still come from the first filter, or from a stale list, instead of the new choice. The appointments screen probably has the same issue: its test gets a matching second pass that uses a department not fetched yet.

The fix belongs in the filter code, which still needs a look. When the request is built, it should read the municipality currently selected in cboMunicipio. It should not use a value cached from the earlier department. To cover this, the test opens navFilter again on the same activity and filter and chooses San Salvador, then Soyapango. After btnSearch it waits until the titles are exactly "Agencia Soyapango". Comparing the whole list means stale Santa Tecla results make the test fail.